The EventBus event that signals a push token has become available or changed is a class called just `c` in package `g.g.b.f.a`. Nobody can tell what `c` means at the subscriber or in the tests. Give it a descriptive name so the push-token flow in `AdjustReportInstance` reads clearly. Behaviour must not change.

Right now `AdjustReportInstance.onEvent(c event)` subscribes on the main thread. It reads `PushProvider.getPushToken()` and forwards it to `Adjust.setPushToken` only when it is non-empty. The event class carries no data. Its only meaning is in its Javadoc, and the one-letter name hides that at every use. I'll rename the class to `PushTokenEvent` in the same package. A rename in place is simpler than adding a new class and keeping `c` as an alias, because posts of `c` would not reach a subscriber of the new type. EventBus matches subscribers by parameter type, so every poster and subscriber has to move together. Otherwise a leftover `new c()` would fail to compile once `c` is gone.

This subscriber needs its import and its method signature updated. `AdjustReportTest` also constructs the event, so it needs the same edit. Other posters of `c` probably exist and still need a search. The existing test already pins the behaviour that matters. An empty token is not sent, and a later post with "push-1" does reach `/sdk_info`.